Several corners of the mileage feature either crash or misbehave. An indemnity that is not a number, such as ".", crashes the car form. Deleting a client or car when none is stored crashes the trip editor. A statement with an undated trip cannot be exported, and when the Downloads file cannot be written the export still goes ahead and shares it. Routes under a kilometre come out a thousand times too long. Closing a statement without editing it marks it as modified. Reverse geocoding blocks the UI thread. I want all of these fixed and covered by tests.

The car form passes the indemnity text straight to Float.parseFloat after turning commas into dots. Anything else, such as a lone ".", throws NumberFormatException and kills the screen. The wanted behaviour is the same as for an empty field: nothing is saved and the form stays open. In the existing trip-editor test, just before the valid "0,5", I type "." and press done, then assert the activity is not finishing.

Statement "done" decides whether the label was edited with `getDefaultName() != label.getText().toString()`. That compares references, so a fresh string from getText() nearly always counts as different, and the archive is flagged modified even when nobody touched it. The fix compares the typed text with getLabel() by content. The export test already opens a statement, so there I press archivage_action_done and assert that the first archive in Database_IK still has getIsModify() false.

KMManager has three separate faults. The path comparator leaves a date null when it fails to parse, for example an undated path whose date is "", and then calls compareTo on it. The sort throws before any export. I fall back to comparing the raw date texts, which puts undated paths first. getDistanceInfo keeps only digits and dots, so "400 m" becomes 400. When the text ends in " m" I divide by 1000 rather than trying to parse every unit, since metres are the only other unit the service gives for short routes. The spreadsheet writer catches IOException and still returns the File, so a failed write is shared anyway. Returning null lets the caller show km_share_newFileError. I still need to check that the caller in Activity_Archivage handles null that way.

For these I add one test. It checks the 0.4 km short route first. It then seeds a statement with one undated path plus 450 dated trips through a small seedTrip helper, shares it, and reads the sheet back through the content resolver to confirm the last row number covers every trip. Next I delete the exported file and create a directory with the same name, so the write must fail. Sharing again must toast the export error and start no activity.

In KMNewPathActivity, both delete dialogs call `getItemAtPosition(pos).toString()`. With an empty spinner the item is null, so that call throws NullPointerException. I keep the choice as an Object, remove it from the list as before, and call deleteCar only when a car was actually chosen. Adding a client with no name and leaving the car form unsaved are the other two entry paths. The later hunk of that activity still needs a look to make sure both of those return cleanly. The new editor test clears clientList and walks all four actions. It then presses done on the editor and expects it to finish with an empty client stored.

Finally, setLocationText geocodes on the main thread, and StrictMode is relaxed to allow that. I move the lookup into an AsyncTask and update the text in onPostExecute. I only place the marker if _map exists, because onMapReady places it later otherwise. onMapReady then skips adding a marker when one is already there. Since the text now arrives asynchronously, both location tests wait until km_getCurrentLocText is non-empty before asserting. Setup clears a flag on the test geocoder, and the test asserts it is still false, which pins down that the reverse lookup ran off the UI thread.